When an interstitial shows an HTML creative, tapping a link in the ad does not behave like a click-through. The landing page is not handed to the system to open, and the ad listener never hears that the ad was opened; it only sees the ad complete. Links should open the landing URL outside the ad and report "opened" before "complete", so publishers can track clicks. A VPAID bridge URL that points into a subdirectory of the ad server should also load exactly as configured.

In the HTML interstitial flow, the creative loads through loadDataWithBaseURL, onPageFinished drives FeedAdManager's player to PLAYING, and after the timer runs the listener records only complete. Nothing in that path handles navigation started from inside the page. The WebViewClient probably lets the WebView follow links itself, so no activity starts and no opened callback fires. The VPAID path already opens its click-through through the bridge, so the HTML path is the one missing this behavior.

I plan to make the HTML creative's WebViewClient take over shouldOverrideUrlLoading: return true, start a view intent for the URL, and tell the listener the ad was opened. The WebView could instead be left to load the landing page inline, but an interstitial that turns into a browser is not a click-through, and it would never reach the listener. I need to make sure this only affects navigations started by the user. The initial load of the creative must still happen and must still reach onPageFinished. Opening a link should also not stop playback early, because the listener is expected to see complete after opened. I still need to check whether other WebView ad screens share this client and should get the same handling.

The test should click a landing URL on the page WebView after playback starts. It should check that shouldOverrideUrlLoading returns true, that the next started activity carries that URL as its data string, and that the callbacks end up as opened, then complete. For VPAID, I will move the bridge to vpaid/bridge.html under the {BASE} placeholder and assert that the loaded URL keeps the subdirectory. That shows the placeholder is replaced and the rest of the configured path is kept.